Two names in the room reservation helper are misleading. The method for break status sounds as if it always shows something, but it first queries the status and picks between dialogs. The external-token lookup sounds like a plain getter, but it delivers the token later through a callback. The names should say what actually happens, so readers do not misjudge the flow.

Today `showBreakStatus` calls `getPhoneReservationStatus`. It opens the break dialog only when the reservation is confirmed but unoccupied, opens the info dialog for any other state, and only logs request errors. "Show" hides that it is a check with branching outcomes, so I am renaming it to `checkBreakStatus`. In the Office 365 and Google branches, `daoRepository.getExternalToken` takes a lambda, `submitOffice365Status` or `submitGoogleStatus`, that runs when the token arrives. A getter name invites callers to expect a return value. `fetchExternalTokenAsync` makes the deferred delivery plain. That is also why the Google branch reads `getStringId()` up front.

This is a rename only, with no behaviour change. The DAO repository method has to be renamed where it is declared. Every other caller of both methods probably needs updating too, and a search will confirm it. Tests should pin down the dialog choice for each status. They should also check that each provider still routes its token to the right submit method with the id captured earlier.